Each time the Messengers screen loads its file list, it starts a single-thread executor that is never released. The worker thread stays alive after the load finishes, so repeated visits keep adding idle threads. The thread should end once the load completes.

In loadFiles the executor comes from Executors.newSingleThreadExecutor() and is held only as a plain Executor. It gets one task: load the files in the background, then post to the main-thread Handler to attach the list and hide the spinner pb. The executor is never shut down, so its thread stays parked waiting for more work that never comes. Every call to loadFiles leaves one more such thread behind.

I will type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to the end and refuses new ones, so the load is not cut short and the thread exits once it is done. shutdownNow() would try to interrupt the running load, so it is the wrong call here. Any test should check that the list is still attached and the spinner hidden, and that no worker thread is left running afterwards.